When the system alarm tone chosen for an alarm can no longer be read, for example because it was deleted or is not installed on the device, the alarm fires silently. Playback never starts, so the user sleeps through it. A second problem is that ringing an alarm again while a player is already held leaks the old player, which is never released unless it happened to be playing. The wanted behaviour is that an unreadable tone falls back to the bundled tone so something is always heard. Starting a new ring should release any player from before, and stopping should free the player whether or not it is playing.

Right now `playRing` assigns a fresh `MediaPlayer` to the static field without touching the one already there. `stopRing` only releases the player when `isPlaying()` is true. So a player that never started, such as one whose data source failed, stays assigned and is never released. It also gets leaked as soon as `playRing` overwrites the reference. On failure, the `IOException` handler only prints the stack trace, so the alarm is silent. There is also a quieter case: `ringtoneManager.getRingtoneUri(position - 1)` can give back null when no tone exists at that index, and passing null on to `setDataSource` is not something I want to count on.

I'll make `stopRing` release any held player: stop it first if it is playing, then always release it and clear the field. `playRing` will call `stopRing()` before it creates the new player, so only one player ever exists. For a missing URI I'll throw a `FileNotFoundException`. It is an `IOException`, so both failure paths go through the same catch. That catch will then call `playRing` again with position 0 and the same crescendo and max volume. The guard `position != 0` stops the recursion, because the bundled asset failing would otherwise loop forever. A failed bundled asset still ends up silent, but there is nothing better to fall back to. The recursive call also runs `stopRing()` first, so the failed player is released instead of leaked. While I'm in here I'll close the `AssetFileDescriptor` once the data source is set.

The test should set up an alarm whose ring position is 1 on a device with no system alarm tones. Firing it should leave a player that is playing, which shows the fallback works. Firing the same alarm again should put the first player in the END state and give a new player that is playing. Pressing stop should then leave no player held. The test support helper that exposes the current player will probably need a look so it reads the static field.